The request classes read the backend's response envelope through differently named parsing helpers, and the trending list request's calls don't line up with the other callers. I want one consistent set of helpers so every request checks the meta code the same way and builds.

Right now the trending list request calls ResponseParser.getCode, getMessage and getType on the response body. A body counts as a success only when that code is 200. Otherwise it logs the message and type and calls callback.onResult(false, null). Other callers use getResponseCode for the code but getErrorMessage and getErrorType for the text, so the naming is split. I am making one ResponseParser with getErrorCode, getErrorMessage and getErrorType that read the "meta" object. I would rather repoint every caller to these names than keep aliases for the old ones, so each request uses the same entry points.

The edge case is a body with no meta, or a meta without a code. getErrorCode returns -1 there, which fails the 200 check and still reports false. When there is no meta, the message and type come back empty. The same renaming is needed in PurchaseRequest, UserInfoUpdateRequest, BaseConnection and the other connections. A test should cover three things: a meta code of 200 proceeds, a non-200 code reports false, and a body with no meta reports false.